In HiltBaseFragment's onAttach, the check for a repeat attach goes through a temporary boolean named z2, which tells the reader nothing. I want the condition written straight into the precondition so the intent reads at a glance, and nothing about attach behaviour should change.

Right now onAttach reads componentManager into hiltContextWrapper. It then computes z2 as true when that wrapper is null, or when FragmentComponentManager.findActivity on it returns the same activity. z2 is passed to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. The name z2 hides what is being checked. I will inline the expression into checkState rather than rename the variable, because it is used exactly once. The comment above already explains the condition. Inlining also matches the cleanup of single-use temporaries in the related executor, presenter and handler classes.

Behaviour must not change. The || still short-circuits, so findActivity is never called when the wrapper is null. The message stays the same, and checkState still runs before initializeInjector, with the injectionDone guard untouched. A test should cover three cases. A first attach must pass. A second attach with the same activity must pass and inject only once. A second attach with a different activity must fail the check with that message.